The Moshi JSON adapters, including ProductsRemoveRequestJsonAdapter, import com.squareup.moshi.Types under the unclear alias b_2. This makes the adapter code hard to read and search. I want these adapters to refer to Moshi's Types utility by its real name, with no change in behaviour.

In ProductsRemoveRequestJsonAdapter, positionsAdapter builds its parameterized List<ProductRemoveRequest> type through b_2.newParameterizedType. b_2 is only an import alias for com.squareup.moshi.Types. The alias adds nothing, because the file has no conflicting Types symbol that would force a rename. It also hides what is being called, so someone reading or grepping for Types.newParameterizedType misses these call sites. The same aliased import runs through many sibling adapters, such as OrdersJsonAdapter, CurrencyJsonAdapter, PaymentGroupJsonAdapter and ShopContactsJsonAdapter, so I'm changing them all together for consistency.

The fix is to import Types plainly and rewrite each b_2 reference to Types. The resolved symbol stays the same, so bytecode and runtime behaviour shouldn't differ. The adapter name "positions" and the emptySet() annotations stay as they are. I still need to check that no file keeps a stray b_2 reference and that none already defines a local Types, which would clash. Compiling is the real check. Existing round-trip tests on the positions list are enough, and no new behaviour needs pinning.